The day's schedule items are now `AgencyRecord` values rather than `Invoice`. The lambda cases that filter out overdue entries and sort entries by time still cast to `Invoice`, so they no longer match the list they are given. They need to work on the real schedule items so filtering and ordering keep working.

Cases 27 and 28 in `AppLambda` cast their argument to `app.credit.Invoice`. Case 27 keeps an item unless its status is "Overdue". Case 28 produces a sort key from the item's time, with a blank time replaced by "99:99" so it sorts after every "HH:mm" value. The schedule's rows are `AgencyRecord` objects, which carry `time` and `status` fields. The panel that shows them casts each entry to `AgencyRecord`, so these lambdas would probably fail their cast when handed those rows.

The fix is to swap the import and cast to `AgencyRecord` in both cases. Only `status` and `time` are read, and `AgencyRecord` declares both, so the logic stays the same. I'll keep the local named `invoice` to keep the edit small. Elsewhere, `AgencyRecord` renames `summary` to `subtitle`, and `GoalsContent` now holds an `AgencyRecord`. Other callers of `Invoice` still need a look. A test should check that an "Overdue" record is filtered out, that records sort by time, and that blank times come last.